The favourites screen binding does not match what its screens expect. Its inflate call passes a binding component referenced by the unclear name b.l.f_2.b instead of the standard default component. The screens also refer to the favourites views by their layout ids (emptyFavouritesView, recyclerview, shimmerViewContainer, textDescription), and the binding does not expose those names. The binding should inflate through the standard data binding default component and offer those id-based names, so the favourites screen compiles and works without renaming every reference.

Today FavouritesBinding stores its views under descriptive names such as favouritesContainer, favouritesRecycler, shimmerContainer and titleText. Its static inflate hands b.l.f_2.b to ViewDataBinding.inflateInternal as the binding component. That reference is unclear and is not the standard data binding API. DataBindingUtil.getDefaultComponent() is the usual way to get the default component, so I switch to it and import DataBindingUtil. The cast on the result stays the same. Inflating still has to yield a FavouritesBinding subclass, or the cast throws.

The screens use the layout-id names. I could rename the existing fields, but the concrete layouts pass views through the constructor positionally and may read the current names. So I keep the existing fields and add public final aliases assigned in the constructor:
- emptyFavouritesView points to favouritesContainer.
- recyclerview points to favouritesRecycler.
- shimmerViewContainer points to shimmerContainer.
- textDescription points to titleText.

Mapping textDescription to titleText is an inference I should double-check against the layout. The same pattern is going into the featured, gallery pager and contest bindings, so this keeps them consistent. A test should inflate fragment_favourites through inflate and check two things: the result is a FavouritesBinding, and each alias is the same instance as its original field, including any that may be null.